The list adapters in the app's activity and presents screens still wrap each findViewById result in an explicit cast to TextView or LinearLayout before passing it to the holder setters. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In getView, when convertView is null, ActivityCashRecordAdapter inflates item_activity_cash_record and fills its Holder through setLeft_up, setRight_up, setLeft_down and setRight_down. Each call passes convertView.findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler can infer the type from the setter's parameter, so the cast adds nothing. The sibling adapters already show this, for example the bare holder.tv_finish_date = convertView.findViewById(...) assignment. I'm dropping the casts instead of suppressing the warning because the code becomes shorter and the types stay checked.

One edge case: inference only works if each setter takes a single concrete view type. If a setter is overloaded or takes View, the call becomes ambiguous or loses its meaning, so I need to check the Holder setters. I'll apply the same cleanup to the points-record and both presents adapters, including the LinearLayout for linear_left. If the TextView import is no longer used afterwards, I should remove it. There's no behavioural test to write; a successful compile and rows that still render correctly are enough.